On the project cost detail screen, opening a bill can crash: the rights list is loaded on its own thread, and it may not be ready, or may be empty, when the header arrives and the buttons are set up. The 意见 button also uses the return flag backwards, so it is enabled exactly when the bill cannot be returned. Pressing 审核 or confirming an opinion before the data loads, or when the server returns nothing, crashes. After one success, later failures still report success. Users need button states they can trust and correct results, with no crashes.

Right now onCreate starts GetRightsData on its own thread, separate from the thread that runs GetOrderHeaderData. When the header finishes it posts message 1, and the handler reads mRights.get(0).getaStr7() and getaStr6() without checking anything. If the rights thread hasn't finished, mRights is probably still null or empty, so reading it throws. Even once it has loaded, a user with no rights row gets an index error. So the handler runs into a race and also has a missing-row case.

I'll fix the ordering rather than adding waits or a second handler message. Running GetRightsData first on the header's own thread, right before GetOrderHeaderData, means mRights is filled by the time message 1 is posted. That costs one sequential web call but removes the race entirely. The empty case still needs handling. I'll guard both flag checks with mRights.size() != 0. With no rights row the buttons stay as they are, and a row whose flag isn't exactly "1" still disables its button. The checker and cc lists stay on their own threads, since nothing in message 1 reads them.

The ifreturn check at creation is inverted. It disables 意见 when ifreturn is "1", but "0" is the value meaning the bill cannot be returned (it comes from nowhere, or from this user). I'll flip it to "0". That check runs once, before GetOrderHeaderData can change ifreturn, so it isn't enough on its own. Message 1 also needs to disable 意见 when ifreturn is "0", so a value set by the header load takes effect.

For 审核, the worker thread iterates mData and the returned SoapObject with no null checks. Pressing it early, or getting a null dataset back from WebClass, throws on that thread. ApplyResult is only ever switched from the failure text to the success text and never reset. So after one success, every later message 4 claims success, and message 4's success path then locks both buttons. I'll set ApplyResult to "数据保存【失败】" at the start of each run and skip the loops when mData or the dataset is null. Then only a positive count in the current call produces the success text. The opinion dialog's positive button has the same problems. It should return immediately when mData or mAdapter is null, which happens before load or for a user whose userAttrib isn't "公司", where the lists stay null. Its SetOrderIdeamethod call also needs the dataset null check.

The same patterns exist in the sibling screens and should change with this one. ShowProjCostDetail has the same unreset ApplyResult and unguarded loops in its apply and check actions and opinion dialog. ShowProjCostDetailold starts its two rights loaders on separate threads and has the same apply-result problem, so I'll move those loaders onto the header thread too. Separately, ShowProjCost edits the "shc4" counter without committing it, which is worth fixing while I'm here. I'll also update the comments that describe the old threading and ApplyResult behaviour so they match.

Tests should pin down several things. Opening a bill whose ifreturn ends up "0" leaves 意见 disabled. A user with no rights row opens a bill without crashing, and the buttons stay enabled. A rights flag other than "1" disables the matching button. A failed 审核 after a successful one reports failure. Confirming an opinion on a non-returnable bill shouldn't require the status to turn "退回". So the test helper should split out a plain confirm step that types the opinion, confirms and idles, separate from the return-and-wait one. The list screen's decremented counter should also be readable from SharedPreferences after opening a bill.